Event base classes like PhotoCardEvent fill their default payload with a package-specific empty-data singleton and declare the field with that narrow type. The default payload should be a standard empty Map, the same across all event bases, so consumers don't depend on these ad-hoc placeholder types.

Today PhotoCardEvent's constructor sets category to "photocard", version to "1.0" and defaultData to EmptyData.INSTANCE, and the field is declared as EmptyData. The header says getData returns that value unless a subclass overrides it. The sibling bases each do the same with their own placeholder: HomeAnalyticsEvent uses EmptyDataMap.INSTANCE, and AbstractAnalyticsEvent uses y_2.e, whose name is unclear. TakeBoardSelectMemberEvent falls back to EmptyDataMap.INSTANCE. That is several types for one idea, all exposed through public fields.

I'll use MapsKt.emptyMap() from kotlin.collections, which other event code already relies on, and declare defaultData as a plain Map. Keeping EmptyData and only widening the field type would leave the odd class in use. The header comment changes with it. Any caller that casts defaultData to EmptyData or checks it with instanceof still needs a look, and the old placeholder classes can probably be deleted once nothing uses them. A test should confirm that a bare subclass's data is an empty Map equal to emptyMap(), that category and version are unchanged, and that an overriding getData still takes precedence.